SettingsActivity carries needless ceremony in a few dialog paths. There are explicit casts on findViewById results that the generic return type already covers. There are single-use locals that exist only to be passed on or called once. Readers have to step past this noise to see what the code does. The wanted outcome is tidier, more direct code with exactly the same behaviour: same dialogs, same arguments, same header colour, same listeners.

Right now the item picker click handler creates a Bundle in a local named args, hands it to setArguments, and never uses it again. The info dialog stores the R.id.ds header in a LinearLayout local only to call setBackgroundColor on it once. In showLanguageDialog, headerLayout and radioGroup are assigned through explicit (LinearLayout) and (RadioGroup) casts on dialog.findViewById. Those casts are redundant because findViewById is generic and infers the target type from the assignment.

My plan is to inline the single-use locals and drop the casts. For headerLayout and radioGroup I keep the locals, since each is used more than once later on. radioGroup gets its change listener attached, and headerLayout is probably coloured further down. I considered inlining those too, but that would repeat the lookups, so only the genuinely one-shot values get folded in.

The infoView header inline is the one spot that needs care. It calls setBackgroundColor straight on the generic findViewById result with no target type, so T is inferred as View. That is fine because setBackgroundColor lives on View. Evaluation order stays the same: the Bundle is still created before show, and the colour is still set before the dialog is built. Alongside this, ItemPickerDialog gets the same cleanup for its GridView cast and Preferences local, and its doc comment now says palettes. DateRanges swaps its literals for the DateUtils constants, which have the same values. There is no new behaviour to test. A quick check that the language and info dialogs still show the themed header, and that the picker still opens, is enough.